Several Robolectric tests for the diary app repeat the same few lines to mark the first-run question and passcode as already set, so the main screen opens without any set-up screen. The setup code is copied across the wallpaper, font, diary-day, write-diary, main-screen and backup tests. It should live in one shared place, so the flag names are written once and each test states its intent in a single call.

In this wallpaper test, both cases open the default shared preferences and commit "isFirstTime" and "isFirstTimepass" as false before building SecretMainActivity. One case reads them from RuntimeEnvironment.getApplication() directly and the other from a local app. The same block is copied into the other test classes. If the main screen ever checks another first-run key, every copy would need editing. I'll put a static pastFirstRun() in TestSupport, which already holds shared helpers like reset and await, and call it wherever the block appears. The android.preference.PreferenceManager import then goes away here. In the second test the app local stays, because it is still used for the files directory and the content resolver.

Behaviour must not change. The helper has to use the same application, the same two keys and commit() rather than apply(), so the flags are written before the activity is set up. The existing assertions on the saved tile and the reloaded background already cover this, so no new test is needed.